The ads test suite covers pushed in-house ads, such as the image ad for "Turbo Cola", but has nothing for ads served through the ironSource network. That path is untested. No test checks that a pushed rewarded network ad plays when a video is available and that both its impression and its reward reach the backend. No test checks that the ad screen closes quietly when nothing is available. Both outcomes should be pinned down so regressions in network ad handling are caught.

The suite builds on AppTest. The existing test pushes an ad through a helper, pushedAdOpens, which returns the opened activity. It then waits with idleUntil until AdRoutes.of(backend).impressions is non-empty and checks the ad id and the rendered brand name. Network ads probably open InterstitialLoadActivity instead. That screen waits on the ironSource SDK, which in tests cannot fetch real inventory, so I need a way to control whether an ad is ready. I'll use IronSource.makeAdReadyForTest with AD_UNIT.REWARDED_VIDEO and an AdInfo. I still need to confirm the test build's IronSource provides that hook.

For the ready case I push ad 303 and expect InterstitialLoadActivity. A rewarded play should produce exactly two impressions: AD_IMPRESSION and IMPRESSION_REWARDED. So I wait for the size to equal 2 rather than just non-empty, to avoid asserting before the reward arrives. Both records should carry ad_id 303 and source "REWARDED". I compare as a set of pairs so ordering doesn't matter. Once the video completes, the activity should be finishing.

For the not-ready case I skip the readiness call. The screen should give up, so I wait until ad.isFinishing. After that I call idle() once more so any in-flight reporting has a chance to land, and only then assert that impressions is empty. Asserting right after finishing could pass by accident. Each test relies on the SDK starting without a ready ad. If the readiness stub persists across tests, the base class probably needs to reset it, and that still needs a look. The only other edits are the new imports for InterstitialLoadActivity, IronSource and AdInfo.